Clearing the app's json folder breaks as soon as that folder contains a subfolder: the subfolder never gets removed and the call does not finish normally. Copying a folder also reports success even when one of its subfolders fails to copy. Both should report honestly: nested folders are deleted fully, and a failed subfolder copy counts as a failed copy.

Today `deleteDirectory()` builds the json folder path itself and takes no argument. When its loop reaches a subdirectory, it calls `deleteDirectory()` again. That restarts on the same root folder rather than on the subfolder. The root still holds that subfolder, so the recursion probably never ends and overflows the stack. I keep the public no-argument method so callers need no changes. It will delegate to a private `deleteDirectory(String dir)` overload, and the loop will call that overload with `files[i].getPath()`. That path has no trailing separator, but the existing code already appends `File.separator` when it is missing. A test should put files and nested subfolders inside the json folder, then check that everything is gone and the method returns true.

In `copyFolder`, the recursive call's return value is ignored, and `isok` is set to true anyway. I'll return false as soon as a subfolder copy fails, so the failure reaches the top-level caller. A test should force one nested copy to fail and expect false from the outer call.